The adapter behind the home screen's company grid is called HomeListAdapter, yet what it shows is a list of Company items. The name hides what the adapter does and makes reuse elsewhere confusing. Rename it to say that it lists companies, and keep the grid's behaviour unchanged.

HomeListAsync fetches data in the background. In onPostExecute, if the result map is non-null and not empty, it reads "companyList" as a List<Company>. It then builds an adapter from the context, that list and hvl.home_gvstar, sets it on the grid, and resizes the grid's layout params so every item shows. The adapter class is named after the home screen, not after what it holds. That is the whole problem: a naming mismatch, with no fault in the logic. I'm renaming the class to CompanyListAdapter and leaving the constructor arguments and the sizing code exactly as they are.

The rename crosses files. The adapter class itself needs renaming, along with its file. Any other caller, probably in PlatformFragment or similar fragments, has to be updated too. A project-wide search for HomeListAdapter should come back empty afterwards. Nothing about behaviour changes, so the test is that the project compiles and the home grid still fills with companies and expands to its full height.